The unit groups list screen's view model no longer lines up with the shared pieces it builds on: the result type's fold, the way the notification template is reached, and the helper that puts selected items first have all changed shape. The sibling units screen is being brought in line. Groups must load, sort and preselect exactly as before.

Right now, loading groups sets `itemLoading`, runs `loadUnitGroups`, and folds the result with `ifLeft`/`ifRight`. On error it clears the loading flag. On success it maps each group through `toGroupModel()` into an `ItemModel`, sorts them, and preselects the template's group ids when nothing is selected yet. It reads those ids from the `notificationTemplate` property, then orders the list with a `selectedFirst()` extension. Those names no longer match what the rest of the code uses. The units view model is moving to `fnLeft`/`fnRight`, `getNotificationTemplate()` and a `selectedFirst(list)` call, so I am doing the same here rather than adding adapters or aliases that would leave two spellings around.

The logic stays identical: the group filter (`it.isGroup`), the empty-list fallback, and the "only preselect when the selection is empty" guard. I still need to check that the `ItemModel` built from `toGroupModel()`'s result uses the new `iconUrl` field name, since the units screen renames `icon`. Tests should pin these cases:
- An error leaves `itemLoading` false.
- Template group ids are preselected only when the selection is empty, and only groups, not units.
- Selected items come first in `shownItems`.